The DI view-model factory class in `app.di` is being renamed to `DaggerViewModelFactory`, which makes clear it is the Dagger-backed factory. Every fragment that injects it still refers to the old `ViewModelFactory` name and needs to follow the rename so the project keeps compiling and injecting consistently.

MerchandiseSelectCityFragment imports `app.di.ViewModelFactory` and declares an `@Inject lateinit var daggerViewModelFactory: ViewModelFactory`. The field's name already says "dagger", but its type is the plain `ViewModelFactory`. Once the class in `app.di` is known as `DaggerViewModelFactory`, the old import no longer resolves. Dagger's generated member injectors also expect the new type for the field, so this fragment has to move with them. I'm keeping the field name `daggerViewModelFactory` unchanged, because the generated injector signature `injectDaggerViewModelFactory` and the `@InjectedFieldSignature` strings key on that name. I'm not adding a typealias for the old name, because that would leave two names for the same factory.

The same two-line edit applies to every consumer. That includes the blog, event, profile, reward, news and order fragments, plus the generated injector. Kotlin imports resolve only through the exact name, so I should search the project for any leftover `app.di.ViewModelFactory`. A clean build that generates the Dagger graph is the real test: it shows every injection point resolves to the renamed type, though it cannot show that view models still get created through the factory at runtime.